The binding classes under the databinding package, including the one for the home fragment, rely on a project-local binding interface and a project-local child-view lookup helper. Nothing else in the Android ecosystem recognises these types. Code or libraries that expect a standard AndroidX view binding therefore cannot accept these classes. The home fragment binding should become a regular AndroidX view binding, and its child lookups should go through the standard AndroidX view binding utilities. Every other aspect of how it binds must stay the same, and the sibling binding classes should move over in the same way.

Right now FragmentHomeBinding implements binding.LayoutBinding, and every child lookup in its bind path calls util.ViewFinder.findChildViewById(rootView, id). The bind logic runs inside a labelled missingId block. It sets id to the next expected resource id, looks the view up, and breaks out if the result is null. There are three quirks to keep as they are. The NestedScrollView under 2131361963 is only null-checked and has no field. Each of the four section views is handed to RecyclerHomeBinding.bind as soon as it is found, before the next id is checked. The root is cast to StateLayout.

The need is interoperability. Anything that takes androidx.viewbinding.ViewBinding cannot take these classes, because they implement a home-grown interface. The AndroidX library already provides the same contract, a root view getter, and ViewBindings.findChildViewById has the same shape as the local helper: it takes a root View and an id and returns a nullable View. Swapping the interface and the helper keeps the call sites one-for-one. I could leave LayoutBinding in place and make it extend ViewBinding. That would keep two names for one idea and still leave ViewFinder as a parallel utility, so it is cleaner to depend on AndroidX directly. This probably means the viewbinding artifact has to be on the module's dependency list. That still needs a look.

Edge cases are mostly about keeping behaviour unchanged. The order of lookups has to stay exactly as it is, with 2131361963, then the four section ids, then the SwipeRefreshLayout at 2131362343, then the ViewPager2 at 2131362510. If the order changed, the id reported on failure would change too. Because each section is bound as soon as it is found, a failure inside RecyclerHomeBinding.bind could still surface before a later missing id. That stays the same. I also need to check that the class still provides whatever method ViewBinding requires, probably getRoot returning the StateLayout, with a signature that satisfies the AndroidX interface. I should also confirm that the AndroidX helper's search semantics match ViewFinder's for nested children, since the sections and the pager may sit below the scroll view.

The same swap applies to FragmentCatsBinding, FragmentChannelsBinding, ExoPlayerViewBinding, HeaderLayoutBinding, LayoutStateLoadingBinding and the other binding classes. Callers typed against LayoutBinding need updating, and the old interface and helper can probably go once nothing references them. A test should inflate or construct the home layout and assert that bind returns a binding with the section bindings, swipeRefresh and pager populated. It should check that the binding is an instance of ViewBinding. It should also assert that removing any one required id, including the unkept scroll view, still makes bind throw and names that id.